When I export data to Trakt with no favorite shows, the export never seems to finish. The export status stays at "running" indefinitely. No completion message appears, so the screen keeps showing an export in progress even though there was nothing to do.

An export with no shows to sync should end the same way a normal export does. It should report that data was exported to Trakt, then return to a not-running state shortly afterwards. The user should be able to tell the export is done and start another one without restarting the app.

In TraktSyncManager the export path branches on whether there are shows to sync watched history for. When there are shows, it runs the sync chain, which presumably posts the final status. The else branch only logs "No shows to sync watched history for." and posts nothing. The error path in the catch does post "An error occurred. Please try again." with running set to true. So the last sticky DataExportEvent left on the bus is probably whatever was posted when the export started, still marked running. Any UI reading the sticky event keeps showing progress.

The fix I want in the empty branch mirrors how the error path reports, then clears the state. First post "Data exported to Trakt." with running true, so the message shows. Then, from a Handler on the main looper, post a null message with running false after 2000 ms. I'd rather follow this existing convention than add a separate "idle" event. Any UI observing DataExportEvent then behaves the same whether or not there was anything to sync. One thing to watch is that the delayed post runs on the main looper. In a Robolectric test it will not fire unless the looper is advanced.

For the test, TraktSyncTest currently creates its EventBus as a local in setUp, so a test can't inspect it. I'll make it a class-level field that setUp uses when building the clients. The test checks that exportData() emits true with no favorites. It then advances the main looper by two seconds via shadowOf(Looper.getMainLooper()).idleFor. Finally it asserts that the sticky DataExportEvent has running false. That pins down the outcome that matters, which is that the export ends not running.